The preview-image binding class has only an internal constructor that takes the two image views directly. It lacks the public entry point the data-binding framework uses to build the binding from an inflated root view. As a result, the preview image screen cannot get its binding the usual way. It should be constructible from a component and root view like the other screens.

At present, ActivityPreviewImgBindingImpl has a constructor that takes the binding component, the root, and the two ImageViews. Per its doc comment, it passes them straight to the parent constructor, back image first. Nothing accepts just a DataBindingComponent and a View, so the generated mapper has nothing to call when it inflates the layout. I am adding a public constructor of that form. It runs mapBindings over the root with 3 slots, no includes, and sViewsWithIds. A private overload then casts the resulting array and delegates to the existing constructor.

The main trap is ordering. The back image is bindings[2] and goes first, followed by bindings[1], which does not follow index order. Swapping them would compile but wire the wrong views. The other binding classes getting the same treatment show this kind of mismatch too. After delegating, the overload must call invalidateAll so the first executeBindings runs. A test should inflate the layout and check that each field points at the view with the expected id.